On the add-credit-card form, pressing Back pops up the "您的支付尚未完成，是否取消支付？" confirmation, but the page still closes behind it. The dialog is pointless if the user picks cancel. Back should only show the question and leave the form open until the user chooses to leave.

In PayAddBankCardContentActivity.onKeyDown, the back-key branch builds a ConfirmDialog with "您的支付尚未完成，是否取消支付？" and shows it. Then it falls through to super.onKeyDown. That default handling goes on to finish the activity, so the form closes no matter what the user later picks. The fix is to return true right after dialog.show(), which consumes the key. Whether the form then finishes is left to the dialog's buttons. I could override onBackPressed instead, but the prompt already lives in onKeyDown, and returning there is the smallest change. Other keys still reach super unchanged. I should still check how ConfirmDialog's confirm button closes the page, probably by finishing the activity, so that route keeps working.

In PayJobsTest, once the credit-card form is open, the test should dispatch a KEYCODE_BACK down and up. It then takes ShadowDialog.getLatestDialog(), clicks tv_cancle, and asserts the form is not finishing. After that the existing flow goes on with fillForm on the same form. The up event matters because the default back handling is tracked from the down event and acts on key-up, so the test should send the full press.